The ratings fragment's Facebook tab has a private AsyncTask named TestAsync. It is production code that waits three seconds and then ends the pull-to-refresh state, but the name suggests a leftover test stub. It should be renamed so that readers can tell what it does.

Right now the inner class TestAsync is started from two places. It runs once from the setup code, right after the list mode is set to PULL_FROM_START, and it runs again from onRefresh on every pull, whatever the mode. Each time it waits three seconds and then ends the refresh state. The comments say stopRefreshList switches the mode to PULL_FROM_END and that no fetch happens. Someone skimming the code would take TestAsync for throwaway test code, or miss that it drives the refresh state. I'm renaming it RefreshDelayAsyncTask, which says what it does: a delay that ends a refresh.

This is only a rename. The timing, the mode switching and the fact that a pull starts no fetch all stay as they are. I'm not fixing any of that here. Because the class is private, both call sites in this file are the only references, and the compiler will catch any I miss. There is nothing to test beyond checking that the build still passes.